Across the app, the click handlers that branch on the tapped view store the clicked view's id in a local named `i`. In long handlers like the one in SafetyTechnologyConFragment's onClick, with a dozen branches for pickers, NFC, approval and rating buttons, that name hides what is being compared and reads like a loop counter. I would like these handlers to use a descriptive name for the view id, so the dispatch reads clearly and is easier to review and extend. Every button must keep doing exactly what it does now.

Today onClick in SafetyTechnologyConFragment calls view.getId() once, stores it in an int called `i`, and runs an if/else-if chain against R.id constants: expand_approval, image_attach_user, image_attach_nfc, image_notify_user, image_manage_user, btn_approval, btn_socre, img_approval, tv_jiaodi, btn_worksheet_add_label, image_jd_manage_user, image_territory_user, image_contractor_user, and possibly more further down. Each branch does its own work. Some first check getGPS(), some open a user picker with a request code, and some start an activity.

Nothing here is broken in behaviour. The trouble is readability. A single-letter `i` in a method this long gives no hint that it holds a view id, and it looks like an index. Anyone adding a branch has to scroll back to the top to confirm what `i` is. The same pattern shows up in several sibling classes, such as WorkBillNewPrepareFragment, SelectLiveCameraDialog, IllegalRectificationRateActivity, WorkingBillDealwithRecordFragment and SafeWorkPermissionEvaluateFragment. So I'll rename it consistently to `viewId` in each handler and not fix only this one.

I thought about turning the chain into a switch on the id. The @OnClick annotation lists R2 ids while the comparisons use R ids, which suggests this sits in a library module where R ids may not be compile-time constants. A switch would probably not compile there, and that is likely why the chain exists. I also thought about inlining view.getId() into every comparison. That repeats a call a dozen times for no gain. A plain rename is the smallest change that fixes the readability problem and carries no behavioural risk.

The edge cases are about scope and shadowing. `viewId` must not clash with a field or another local in these methods. I need to check each class for an existing `viewId` member, because a local would silently shadow it. The rename has to cover every comparison in the chain, including the parts of this method below what I'm editing first and the combined condition in IllegalRectificationRateActivity that tests txtDpet or imgDept. A missed `i` would be a compile error, so the compiler catches it. I'll leave the Chinese inline comments and branch bodies untouched. That includes technicalDiscInfoEntity.participants.participantsLis, the request codes 272 and 2/3/4/6, and the disClosePage guard.

Beyond the files I'm touching, other click handlers in the project likely use the same `i` idiom. I should search for `int i = view.getId()` and `int i = v.getId()` so the convention ends up uniform and doesn't stop halfway. No layouts, resources or annotations need to change, since the ids and the bindings stay the same.

No new test is really needed for a local rename. The build itself is the main check, because every reference must resolve. If there are existing UI or Robolectric tests for these screens, they should still pass. A quick manual pass tapping a few buttons on the technical disclosure screen would confirm it: expand, attach user, NFC, approval and the disclosure link should behave as before.